Two comments in PackageScanTask name types that do not match the code. One calls the digest joiner HexByteFormatter, but the call uses ByteHexFormatter. The other calls the per-run result a ScanReport. Anyone following these comments looks for names that mismatch the code.

While hashing an APK, the task joins the digest bytes with device.info.ByteHexFormatter.INSTANCE. The comment above that call warns that apkHashes entries must use the same joining, or no hash ever matches. That warning is the important part, yet it names HexByteFormatter, which is a different name from the one the call uses. Someone checking how apkHashes entries are built could go looking for the wrong formatter. Lower down, where the task acts once the sink is non-empty, the comment says at most one ScanReport is added per run. The object the code is meant to describe is probably a ThreatGroupsJson, so the comment should say that instead. Before relying on that, I still want to confirm the type that branch builds.

I am only correcting the comment text. I am not renaming the types to fit the comments, because other code probably refers to the real names. Nothing runtime changes, so there is no behaviour for a test to pin down. A quick search for the old names in other comments and docs is still worth doing.